The field `position2` on `BaseHeader` has a meaningless name. Readers of the header-parsing code, such as the type 2, 5 and 6 branches in `EncryptionHeader`, cannot tell what it holds. It should get a name saying it marks where the header's body starts in the data, so parsing code reads clearly.

`BaseHeader` keeps a public int `position2` next to `position`. It starts at 0, per the constructor's doc comment, and the copy constructor copies it along with type, sizes, `flagged` and `position`. Its only visible use is as the starting index into `data`. `EncryptionHeader` builds a `VInt` reader at it for types 2 and 5, and starts its manual vint scan there for type 6. That is the offset where type-specific body fields begin, so `bodyOffset` states that directly. It also removes the confusing pairing with `position`.

This is a pure rename. Behaviour stays the same: the copy constructor still copies the value and the default is still 0, so I update the doc comment too. Because the field is public, every read and write across the project has to move over, probably including wherever the parser assigns it. I'll search the project for `position2` to find them all, and let compilation catch anything missed. No new test is needed beyond existing parsing tests still passing, though one that checks the copy constructor preserves `bodyOffset` would be cheap.